The WebView version check in FellowUpdated picks its branch by comparing the SDK level against bare numbers, 23 and 28. Those numbers don't say which Android releases they mean. I'd like the comparisons to name the releases so readers and lint can see the intent, with the behaviour left exactly the same.

Right now the check splits devices into two groups. If Build.VERSION.SDK_INT is at most 23, it expects the provider to be one of the WebView packages. If it is above 23 and at most 28, it expects the provider to be com.android.chrome. Anything newer skips the check, as the comment says. The bounds are plain integers, so a reader has to already know that 23 is Marshmallow and 28 is Pie. Those are exactly the two platform boundaries where the WebView provider changed.

I'm going to switch to Build.VERSION_CODES.M and Build.VERSION_CODES.P. Their values are 23 and 28, so both `<=` bounds stay the same and behaviour is identical. Devices at exactly 23 or exactly 28 still land in the same branch. The only other option is a comment next to the numbers, but named constants carry the meaning themselves and are what Android tooling expects. There is nothing else to update. A test could pin SDK_INT at 23, 24, 28 and 29 and confirm that the expected package check runs at each level.